When the match details screen is opened with a match object in the intent rather than a match id, the header and tabs do not fill in. The passed match should show its header and the comparison and other tabs, just as a match loaded by id does.

Today loadData, when a match comes in the intent, only calls buildRessorts and skips the presenter load. So the screen never gets the data and the content state that the id path produces through setData and showContent, and the header stays empty. onCreate runs loadData before it has found the header views, so calling setData right away would probably touch views that are still null. I wrap the match in a KikMatchWrapper (this needs a setter), and post setData(wrapper) and showContent() onto viewPager. That way they run after onCreate has finished. This is better than moving the loadData call within onCreate.

The test should open the activity with KEY_EXTRA_MATCH_OBJECT set to a match parsed from the stub feed. It should then wait for the "Vergleich" tab and the "12. Spieltag" header text. Separately, the fragments' palette fallback should read resources through contentView, since a logo colour can arrive after the fragment has left its activity.